The camera edit menu screens use button field names that do not match what each button does. In CameraEditState, the fields are btnContorl, btnSet and btnStatus. A comment even warns that the numbers returned follow the view ids, not the field names. Maintainers want names that describe each menu entry, so that the code can be read without that warning. Behaviour and returned values must stay the same.

In CameraEditState, bindViews assigns button_1 to btnContorl, button_3 to btnSet and button_2 to btnStatus. setListeners then attaches the activity as click listener to each of them. The names are misleading: "Contorl" is misspelled, and a comment is needed to explain that button_3 is the "set" entry while button_2 is "status". The sibling screens CameraEditBase, CameraEditSystem and CameraEditUser have the same kind of mismatch, for example btnBack and btnDefault. So I am renaming the fields in all four together. In this file they become btnDeviceInfo for button_1, btnSessionState for button_3 and btnDeviceState for button_2.

This is a pure rename. Each field keeps the same view id, and the same listener wiring stays in place. setResultType keeps sending RESULT_OK with the "type" extra, and -1 still means cancel. With accurate names, the comment about id versus name order is no longer needed, so I drop it. I could have renumbered the view ids to match the order instead, but that would mean touching layouts and changing the type values that callers branch on. I still need to check that onClick and any other references in the file use the new names. A test should confirm that tapping each button still returns the same type number as before.